Several model and mapper classes, including the bookmaker odds row model, do their null checks and field comparisons through a helper imported as `kotlin.i0.d.k_2`, whose name is unclear. The wanted outcome is that these classes use the regular Kotlin runtime helpers for parameter null checks and null-safe equality instead, so the code reads clearly and builds against the standard Kotlin library. Behaviour must stay the same: the same constructor parameters are rejected when null, and equality still compares the same fields in the same way.

Right now the `GameSummaryOddsModel` constructor calls `k_2.e(value, "name")` on bookmakerName, homeValue, homeTrend, drawValue, drawTrend, awayValue and awayTrend. bookmakerId is an int, so it is not checked. `equals` compares bookmakerId with `!=`, and the string fields with `!k_2.a(...)`. The three trend fields are compared by reference with `!=`, as the comment there says. From how they are used, `e` is probably the non-null parameter check and `a` the null-safe equality. The helper class has an unclear name, which hides what each call does. I am not sure it resolves against the plain Kotlin runtime at all. The same import appears in other models and in the match mapper, so this is a wider cleanup and not a local fix.

I will point every use at `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and in the mapper `c` becomes `checkNotNull`. These are the standard calls the Kotlin compiler itself emits for the same checks. Another option is `Objects.requireNonNull` and `Objects.equals`, but that would change the exception type and message that callers may rely on. Using Intrinsics keeps the parameter name in the message. I leave the trend comparisons as they are, because they never went through the helper. The argument strings and the order of checks stay the same, so the first null parameter reported does not change.

Other files need the same change: the competition, stats, paged-list and competitions-item models, the mapper, and probably more. After that, no reference to `kotlin.i0.d` should remain anywhere, and that needs a project-wide search. A test should check that passing null for bookmakerName, or for any trend, throws an exception that names that parameter. It should also check that two models built from equal but separately created strings are equal, and that changing a single value or trend makes `equals` return false.